In the frame's dispatchEvent case, the two string arguments are cast into locals named only typedString1 and typedString2. Nothing says which is the component name and which is the event name, so the call to TaskSummary.dispatchEvent is hard to check by eye. The locals should have descriptive names, and behaviour should stay exactly the same.

In case 15, the frame's dispatch casts paramObject1 through paramObject4 one by one, each in its own try/catch, and throws WrongType with the argument index when a cast fails. The second and third arguments are plain Strings, which are then passed to localTaskSummary.dispatchEvent. Their generic names hide what they mean. Going by their order in the call, I take them to be the component name and the event name, and I'll name them typedComponentName and typedEventName. That matches the existing typedComponent and typedObjectArray. The same cleanup is happening in TaskSummary itself, where needless (Object) casts on register and ModuleMethod arguments are being dropped, so this is part of one readability pass.

This is a rename and nothing more. The cast order, the WrongType indices 2 and 3, the "dispatchEvent" label and the Boolean.TRUE/FALSE boxing of the result all stay as they are. I'm not folding the four try blocks into a helper, because each one reports its own index. I still need to check that case 16 (dispatchGenericEvent) doesn't reuse these local names. A test should pass non-String values in positions 2 and 3 and confirm that WrongType still reports those indices.